When a plugin download starts, the progress display prints a closing footer right after the initial empty meter, before any progress lines. Later updates then appear below the footer. Separately, a quarter milestone can occasionally be printed twice or skipped under concurrent progress callbacks. Both problems should be fixed.

The start method sends the header line, an empty meter from meter(0, 0, -1), and then Chat.footer() at once. The footer closes the block before any progress lines arrive, so the meter updates print outside it. I'll drop the footer from the start sequence. complete() probably prints a footer along with the final meter, but I still need to check that, so the block isn't left without a closing line.

In progress(), the milestone check calls lastMark.get() twice: once to compare against mark and again as the expected value for compareAndSet. If another thread changes lastMark between those two reads, the comparison and the CAS use different values. I'll read lastMark once into a local and use that value for both, so a successful CAS always matches the value that was compared. A test should fire progress callbacks concurrently and check that each of marks 1 to 3 is sent exactly once, and that mark 4 is never sent from progress().